The loan list screen and the other list screens still set their empty-state views through explicit setter calls on the recycler view. Now that the list component exposes its empty view as a Kotlin property, these screens should use it. That keeps them compiling and consistent with the rest of the code.

In LoanListFragment, I look up the FSRecyclerView by ViewIds.rv_loan_list in both branches of the condition. One branch gets the NestedScrollView ll_id_empty as its empty view and the other gets the LinearLayout ll_empty, and both use setEmptyView(...). The same call pattern appears in PortfolioFragment, RepaymentFragment and AutoAllocationActivity. The recycler now exposes emptyView as a property, so I switch every call site to assignment.

I am not adding a wrapper or keeping the old setter name, because the property is the natural Kotlin form. I still need to check that assigning to it runs the same logic as the old setter, meaning it toggles visibility based on the adapter count. Nothing else changes: the same views, the same branch conditions, and the full notify afterwards. The PortfolioFragment work in the same pass also renames its overrides to the readable scroller and holder names. A check should confirm that each screen shows its chosen empty view when the list is empty and hides it once data arrives.